Several handler and click-listener classes open their callbacks by copying a field into a one-letter local (`s`, `d`, `h`, `btn`). This includes the Stores message handler. The alias adds noise and hides which object is being touched. I want those bodies to use the field directly, with no change in behaviour, so they read plainly and match each other.

In `StoresMessageHandler.handleMessage`, the method copies `stores` into a local `s`. For code 10444 it then writes `dialogUtil.prices[0]` through `[4]` into the five buy-price text views. For code 2009 it finishes the activity with the `tolefttoright` transition, but only if `isFinishing()` is false. It always returns false. The local does nothing except shorten the name, and many sibling callbacks (Dashboard, Spinner, ScoreSolo, the billing button runnable) use the same pattern. So I'm removing it everywhere instead of keeping it in some places. Putting a `this.` on each reference would be the other way to make ownership clear, but plain field access is enough here.

This is a pure rename. The field is assigned once and is never reassigned inside these methods, so reading it directly gives the same object as the snapshot did. I keep the branch order, the guard against finishing twice, the order of `finish` and `overridePendingTransition`, and the existing comments, including the note that `prices` needs at least five entries. A test only has to confirm that nothing changed: messages 10444 and 2009 give the same UI results and the same single finish as before.